The sound toggle on the level map inherits from a utility class with an unclear single-letter name and overrides a no-argument method `b()`, so it is unclear whether it really receives clicks. It should hook into scene2d's standard click callback, so that tapping the toggle reliably flips sound and the code is readable.

SoundToggleListener currently extends `com.badlogic.gdx.scenes.scene2d.utils.e` and overrides `b()`. That body flips `Settings.isSoundOn()` through `owner.setSoundOn`, starts music only if the new value is on, and saves the state either way. The names say nothing about when `b()` runs. The scene2d type for this job is `ClickListener`, and its callback is `clicked(InputEvent, float, float)`. I switch the superclass to `ClickListener` and rename the override to that signature. The event and coordinates go unused, because the toggle doesn't care where it was tapped. The body stays exactly as it is.

The same move applies to the share, rate and ads-free listeners and to the level icon listeners. Screen changes move to `setScreen`, so all the click handlers use one vocabulary. With `@Override` in place, the build fails if the signature doesn't match `ClickListener`. A test should confirm that a click on the toggle flips the stored setting once, and starts music only when the result is on.